Tests tap controls that may have moved or are hidden, so they can pass on a view a user could never reach or on the wrong control. Tapping should scroll to where a view is after any pending layout. Tests also need a short way to tap a control by id after checking its visible label, so they press the control a user would see.

Right now `reach` asks the view to request its rectangle on screen and then idles the main looper once. If a layout is still pending, as after edit mode toggles views from GONE to VISIBLE, the scroll goes to the view's old place. Then the on-screen check can fail, or pass for the wrong reason. So I idle briefly with `idleFor(20)` before the request. I also swap the single `idle()` after it for another `idleFor(20)`, so a scroll or layout posted by the request can settle before I check `isShown` and `getGlobalVisibleRect`.

Callers keep writing `click(a, id)` with nothing saying which label the control shows. So I add an overload of `tap` that takes the activity, the id and the expected label. It reads the text from the view itself if it is a TextView, and otherwise from its first child, since some controls are layouts around a label. It asserts the label with `assertEquals`, which needs the new import, and then taps through `reach`. The first-child guess is a plain cast. A view of any other shape will throw, and that seems fine in tests. The callers in the record tests and the home tests move to `tap`, and the record tests also check visibility before and after edit mode.